A data pipe currently reads whatever object class a peer sends, building any serializable type before it even checks the result. It should read only the list, string and data classes it is meant to carry. Unexpected classes should be reported to the exception listener, with nothing delivered.

Right now SocketReceiverDaemon wraps each client stream in a plain ObjectInputStream and calls readObject, then castInput. So any class on the classpath gets built before the cast can complain. The client socket is also never closed when reading fails. I want an ObjectInputStream that overrides resolveClass and checks class names against a set. That set holds the list types (ArrayList, LinkedList, Arrays$ArrayList), String, AdminToken, and the classes the caller passes in. For each passed class I also add its superclasses, because deserialization resolves superclass descriptors too. For arrays I check the component type, and I let primitives through. A rejected class throws InvalidClassException, which reaches performExceptionAction. The client is closed in a finally block.

DataPipe and the daemon take the data classes as varargs. WifiP2pDir and its test pass WifiP2pEntry.class. The test sends an ArrayList holding a Date and expects an InvalidClassException with nothing received. The writer may hit a SocketException because the pipe can shut the socket before the whole object is sent, so the test tolerates that.